The product page's second screen shows the sale page's description, its videos and its smart tag links, but not the products that carry those smart tags. The smart tag query already has a page of such products, and nothing shows them. Shoppers should see these products under their own titled section after the smart tag links, listed by title. Tapping one should open that product's own page. The tap should be reported to analytics as a smart tag product click, so the second screen offers a way to browse similar items.

Right now the fragment builds its list from the third-party info. It has a titled run of VideoItem rows, then a titled run of SmartTagItem rows built from thirdParty.smartTagInfo's tags, and then recommendation B. SalePageRepo.getThirdPartyInfo reads only the tags out of the smart tag GraphQL result. It drops the page's productInfo.salePageList, so the fragment never gets the products. The repo has to keep the whole smartTag node and pass both the tags and the sale page list into SalePageSmartTagData. The fragment can then read smartTagInfo?.products.

For the rows themselves I could add a smart-tag-only item. A RelatedProductClickListener already exists, though. It branches on a RelatedProductType of Normal or SmartTag, sends the matching analytics event, and loads the product through CartECouponLoader. So I'll define RelatedProductItem to carry that type plus the ProductCardEntity, and have a small RelatedProductViewHolder that binds the product title. The item goes in the same file as the other item classes, and the holder goes next to SmartTagLinkViewHolder. That reuses the existing click path, and the tap lands on the ga_action_product_page_click_smart_tag_product event. The listener has to move and use the entity's getId/getTitle accessors instead of fields. The holder can reuse the viewholder_product_link layout the video and tag rows use, since it only shows a title. I register it in the adapter and attach RelatedProductClickListener(this) next to the other click listeners.

In the list, the products section goes right after the smart tags and before recommendation B. It gets a TitleItem with a new product_smart_tag_products_title string, which has to be added to the resources. When the product list is empty or smartTagInfo is null, the whole section, title included, is skipped. This matches how the tag section is guarded by isNotEmpty. Each product is wrapped as RelatedProductType.SmartTag. The class comment on the fragment should mention the products too.

The existing second-screen test in ProductPageActivityTest should be extended. It should check that a smart tag product's title, "Enamel Dutch Oven", appears in the list. Then it clicks the first RelatedProductItem row and checks that the started activity carries sale page id "1002" in ProductPageActivityArgs.SALE_PAGE_ID. That pins down both the data flow from the query and the click behaviour. The test's fake smart tag response probably needs a page with that product added.